The binding implementations no longer compile, because they refer to the included layout bindings by the wrong package. MinePushSwitchBindingImpl and similar classes name IncludeHeaderBinding and FragmentMineCbViewBinding under com.valdevo.databinding. The binding classes they need actually resolve under com.valdevo. Every screen that includes the shared header or the mine checkbox view is affected. These binding implementations should point at the classes where they really live, so that the module builds again and the included views stay wired to their parent bindings.

MinePushSwitchBindingImpl observes three slots, as its own comment says: 0 for the HeaderModel, 1 for icdHeader and 2 for pushSwitchSystem. Its constructor casts bindings[2] and bindings[3] to IncludeHeaderBinding and FragmentMineCbViewBinding and passes them up to the MinePushSwitchBinding superclass. onFieldChange casts the changed object to the same two types before it dispatches to onChangeIcdHeader and onChangePushSwitchSystem. Those two handlers take the types as parameters too. Every one of these references is fully qualified under com.valdevo.databinding, but the types resolve under com.valdevo. The casts and signatures therefore point at a package that probably does not hold them, and that breaks the build.

The fix is to requalify each reference to com.valdevo.IncludeHeaderBinding and com.valdevo.FragmentMineCbViewBinding. I could add imports and drop the qualification. But most other types in these files are written fully qualified, so keeping that style keeps the change small and easy to compare with sibling files. The logic is untouched: the slot numbers, the fieldId == 0 checks and the dirty bits 0x2L and 0x4L that the handlers set all stay the same. HeaderModel stays under com.valdevo.ui.model, which is a separate package and resolves correctly already.

The same wrong qualification appears in other binding implementations. MineAccountNumberBindingImpl also uses FragmentMineViewBinding. SimulationOrderBindingImpl, HomeCollegeBindingImpl, HouseDetailsBindingImpl and ReportedCustomerBindingImpl all use IncludeHeaderBinding. They need the identical fix, and I still need to search the whole module for any remaining com.valdevo.databinding references, including in the abstract binding base classes, whose constructor parameter types must match. A compile of the module is the main check. Beyond that, a test that inflates one of these layouts and changes the header should confirm that the included binding is still contained and that a change marks the parent dirty.